The HDF import tree nodes (Raster24Node and its sibling node classes) find their icon resources by loading the Importer class through a string name and caching it in a hand-rolled static field with a wrapper method. This is fragile boilerplate. The icons should be found through a direct compile-time reference to Importer instead.

Right now Raster24Node.getNodeRenderingIcon lazily fills a static importerClass field by calling a local loadClass helper. That helper runs Class.forName on the string "com.mathworks.toolbox.matlab.iofun.Importer" and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it resolve "resources/HDF_rasterimage.gif" relative to that class. This is the old pre-class-literal idiom. It hides a hard dependency behind a string the compiler can't check, and it keeps mutable static state that isn't synchronized. Using Importer.class directly gives the same Class object, lets the compiler and refactoring tools see the dependency, and removes both the field and the helper.

The same pattern appears in Raster8Node, SDSNode and PointLevelNode. PointLevelNode spells its helper class$. I'll clean up all four in one pass so no copy is left behind. Importer.class needs Importer to resolve from each file. Since these node classes probably live in the same iofun package, no import should be needed, but that still needs a look. If the class were missing, the failure would now come at compile or link time instead of on the first icon request. Resource paths stay the same. A test should check that each node returns a non-null icon loaded from its expected gif.